The playlist manager misbehaves in three ways. After a cancelled expansion it carries on processing. AudioService gets the unexpanded playlist instead of the expanded one. A failed load leaves the status at LOADING instead of reporting an error. Listeners and playback end up seeing an inaccurate state.

When the expand is cancelled, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist. It then falls out of the if/else chain, so any code after that block still runs. That may include status changes or broadcasts that contradict the cancellation. I want the handler to return right there. That is cleaner than guarding every later step against the null. In the EXPANDED branch, AudioService.playlistExpanded receives `playlist`, the source, while the broadcast uses expandedPlaylist. It should get expandedPlaylist too, so the service and listeners agree.

In the load path, the branch for `loader.isCancelled() || loader.hasFailed()` is empty. A failed load therefore leaves the status at LOADING. A cancel should still keep that status, so I only set ERROR_LOADING when hasFailed() is true. Tests should pin down three things: a cancelled expand emits nothing further, AudioService receives the expanded playlist, and a failed load reports ERROR_LOADING while a cancelled one stays LOADING. Callers that read the status after a not-loaded result probably need a look.